The sensor command confirmation dialog is out of step with how the sensor id is now exposed and with the explicit-type style our other dialogs use. It should build cleanly against the current base and shared code, and behave as before. It should close once a succeeded command result arrives for its own sensor. Results for other sensors, or ones not yet succeeded, should be consumed while the dialog stays open.

Today DialogCommandConfirm reads the sensor through a getSensorId() call, both in the debug log and in the check that decides whether to dismiss. The sensor id is probably now reached as a sensorId property rather than through that getter, so I switch both places to the property. I still need to check where sensorId is declared and that it resolves to the same value the old getter gave. The observer already posts null back to commandObject and dismisses only when it.command.sensor equals the dialog's sensor and isSucceeded == true. The explicit true comparison keeps a null or false result from closing the dialog, and I leave that logic untouched.

While I am here, I give inflater its full (LayoutInflater, ViewGroup?, Boolean) -> DialogConfirmSensorBinding type and give setupView an explicit Unit return. That matches what the new dialogs and fragments such as MakeAdminDialog, DeleteUserDialog and DeleteAccountFragment do. Without it, setupView's type is inferred from the last expression of binder.run, which is fragile. These are declaration-only edits and change no behaviour. A test should pin down that a succeeded result for the matching sensor dismisses the dialog. It should also show that a result for a different sensor, or one with isSucceeded false or null, leaves the dialog open and still clears commandObject.